On a day's work periods screen, opening the start or end time picker for a work period and then rotating the device crashes the app. The system rebuilds the picker dialog without the work period it was editing. After a rotation, the picker should just close so the user is back on the periods screen. A regression test should cover this.

RouteTimePickerDialog gets its work period, boundary and listener through configure, which has to be called before the view exists. onCreateView reads the item's start or end time with !!, and timePickListener is lateinit. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so configure never runs, item is null, and onCreateView crashes. Rebuilding the item and listener from saved state would mean making WorkPeriodItem parcelable and reattaching the listener to the new activity. That is more work than this flow needs. Instead, the dialog checks for a missing item at the top of onCreateView, calls dismissAllowingStateLoss because we may be mid-restore, and returns null. The comment on configure has to be updated to say that an unconfigured dialog dismisses itself.

The test is a Robolectric test. It seeds WorkPeriodsActivity's day with an empty CategoryFilter, opens the picker through onTimeClick with a fresh WorkPeriodItem and START, and waits for the dialog to appear. It then recreates the activity and waits until no RouteTimePickerDialog remains. That pins down that the restored picker goes away and does not throw.